ShapeHelper.applyShape takes over two hundred positional parameters named a0 through a212. Only a few of them are actually used: the view, the shape, the corner radius in dp, and the start and end colours. Because they are named by number, anyone reading or changing the method has to work out which index means what from the class comment. The used parameters should have descriptive names so the body is self-explanatory. The method's behaviour, its signature types and the order of its parameters must not change.

Today applyShape creates a GradientDrawable and sets its shape from a1 and its corner radius from ScreenUtils.dip2px(a7). If a14 is non-zero, it sets a LEFT_RIGHT orientation with the colours a12 and a14. Otherwise it sets a single colour from a12. It then sets the drawable as a0's background. The class comment maps those indices to their meanings, but in the body they are still opaque numbers. That is the real problem: the meaning lives only in a comment that could drift from the code.

I'm only renaming the five used parameters: a0 becomes view, a1 shape, a7 cornerRadius, a12 startColor and a14 endColor. Java parameter names are not part of the call contract. Positions and types stay exactly as they are, so callers, probably binding adapters or generated code, are unaffected. I could rename or collapse the unused ones too, or add a parameter object. That would change the signature, and anything that relies on the current arity would break, so I'm leaving a2 onward as they are. I'm rewording the Javadoc to describe the set arguments by meaning and to say the others, a2 to a212 by position, are unset.

Edge cases carry over unchanged. An endColor of 0 still means a solid fill, so a real transparent-black end colour still can't be expressed. I'm not touching that here. No test should need to change. Any existing test that checks background colour, gradient and radius for given positional arguments should pass as before.